The explanatory comments above two tests in ParticleShieldTest, the shield rules test and the window budget test, start with a lowercase word. Other comments are probably capitalised, so these look inconsistent. They should start with a capital letter so the test file reads uniformly.

Two block comments in ParticleShieldTest begin in lowercase. One describes the shield rules above shieldGlobalCapPriorityOutOfViewAndOffSwitch, and the other describes the window budget above particleBudgetRejectsOverflow. Probably other comments in the project begin with a capital letter, so these two stand out. The fix is cosmetic. I capitalise the first word, "Shield" and "The", and leave the rest of each sentence, including the continuation lines, unchanged. No test logic, assertion or method name changes, so behaviour stays the same.

I could rewrite the comments as Javadoc or reword them. That would widen a style touch-up into a content change, so I keep it to capitalisation only. No other file changes alongside this one. Nothing here needs a new test. The existing tests should pass exactly as before.